The list request model has no place for several values the server sends back. Per entry these are the description, image link, star flag, name, play count, song count and URL. For the list itself they are the id and label. Those values are lost today. They should be kept on the model.

Right now the nested entry class in ItemListParam has only a few setters. Its setImageUrl takes a value but stores nothing. There are no fields at all for desc, imgUrl, isStar, name, playCnt, songNum or url. The outer class has nothing for id or label either. If these objects are filled through setters named after the response keys, which is probably the case, those keys are dropped without any error. The sibling TrackSummaryParam and TrackMetaParam classes are gaining fields in the same private-field-plus-setter style, so I follow that pattern rather than adding a generic map.

The setter names have to match the keys exactly, for example setIsStar and setPlayCnt. I use long for playCnt because play counts can be large. isStar and songNum are int, and text values are String. When a key is missing, the field keeps its default of 0 or null. I still need to check that nothing else already defines setName or setId with a clashing signature. A test should fill an instance from a sample payload and confirm that each new field holds the expected value. It should also check that missing keys leave the defaults.